Today the banner ad view's lifecycle observer stays registered with the hosting activity after the view leaves the window. The activity can then keep calling back into a banner that has already torn down its manager, and the view may leak. The observer should be active only while the view is attached, so banners that are removed and re-added still behave correctly.

BannerAdView holds a lifecycleObserver, probably registered with the FragmentActivity's lifecycle somewhere earlier in the view's setup. onDetachedFromWindow only clears queued refreshes through handler.removeCallbacksAndMessages(null) and then tears down. It never unregisters the observer, so the activity lifecycle keeps a reference to the view and keeps firing callbacks at a banner whose manager is gone. That is a leak, and it can also act on destroyed state.

I'll tie registration to the attach/detach pair. onAttachedToWindow adds the observer and onDetachedFromWindow removes it before anything else runs. That also covers a view that is detached and then re-attached, which a one-time registration at setup would not. Both paths check for a null observer and for a context that is actually a FragmentActivity. If the existing registration elsewhere stays, adding the same observer twice is probably harmless, but it still needs a look. A test should check that after detach the lifecycle no longer holds the observer, and that after re-attach it holds it again.